The tab setup in the corridor limit main fragment is hard to follow because local variables carry meaningless names like `view1`. One `view1` holds the no-data layout and another, in a different method, holds the limit TabLayout, so a reader has to trace each lookup to know what it refers to. Give these locals names that say what they hold, without changing behaviour, so later work on the tab count refresh is easier to get right.

In the data callback, the else branch looks up `ViewIds.noDataLayout`, checks it for null, hides it with `View.GONE`, and then calls `initTabLayout(model)`. Both the view ID and the null-check message say "noDataLayout", so I'll name the local `noDataLayout`. In `initTabLayout`, a `TabLayout view1` is fetched from `ViewIds.limitTabLayout`. It schedules the delayed runnable that refreshes tab titles with their counts. Later the same variable is reassigned from another lookup and used to call `setupWithViewPager` against `ViewIds.limitViewPager`. Naming it `tabLayout` makes it obvious that the delayed post and the setup act on the same widget. That matters for the comment saying setup recreates the tabs with plain names until the delayed `setTabCount` runs.

I'm keeping this a pure rename. I'm not merging the repeated `getView()`/`findViewById` lookups or removing the reassignment, because either would be a small change in behaviour, and the reload ordering around the delayed runnable is subtle enough to deserve its own change. Both renames are locals inside single methods, so nothing outside this file needs to change. There are no shadowing conflicts to check beyond the existing `view` local, which stays as is. No new test is really needed. An existing test or a manual check should still show the no-data layout hidden when data arrives, the tabs wired to the view pager, and the counts appearing after the delay.